The AIP classification auth provider still reaches app services through the old AppComponent accessor methods for the auth token provider and the task executor. The rest of the codebase is moving to the renamed services, so this class needs to follow for the build to stay consistent.

Today getEasToken asks AppComponent.get().authTokenProvider() for a token and returns it only when it is an OAuthToken. Any other token type, or any exception, yields null. The refresh path hands refreshWithConfiguration to taskExecutor().execute(1) so its blocking database and network work stays off the callback. Other callers are being switched from these accessors to property-style services: authTokenRouter, and a scheduler that offers submitRunnable for fire-and-forget work and submitCallable where a future is needed. The old names probably stop existing, so this file has to move with them.

I keep the same priority argument of 1 and the same lambda, and I use submitRunnable because the result is discarded here. The try/catch, the OAuthToken check and the null fallback stay exactly as they are. A test should pin down that getEasToken still returns null for a non-OAuth token or a throwing router. It should also check that a non-null configuration schedules refreshWithConfiguration on the scheduler rather than running it inline.